Asking for an image by a name that was already fetched as an icon goes wrong, probably with a cast failure, because both lookups share one cache. Each kind should be returned correctly whatever the call order. Resource streams read for icon data should also be closed.

Today getImage looks up and stores its result in iconMap, the same map the icon lookups use, and casts whatever it finds to Image. If getIcon("ok") runs first, the entry under "ok" is probably an icon object, not an Image, so the cast fails. I could make the cast conditional or unwrap an icon, but that ties getImage to whatever iconMap happens to hold. A separate imageMap keeps the two caches apart. Missing images still go uncached, so a missing name is looked up again on every call. The test should call getImage("ok") after the icons have been fetched and expect a non-null result.

In getData the input stream is never closed, on success or on error. I am adding a finally that closes it and ignores IOException from close. I still need to check that is cannot be null when that block runs.